TeamError and the other team and queue message classes declare their cached PARSER and public parser() using mf4 or ca4 from the com.tradplus.ads package, whose meaning is unclear and which has nothing to do with protobuf. Callers cannot treat these parsers as ordinary protobuf parsers, and the messages depend on an unrelated package. parser() should return a standard protobuf Parser for each message, with no such dependency.

In TeamError, the static volatile PARSER field, the local variable in the double-checked GET_PARSER branch, and the return type of parser() are all typed as mf4<TeamError>, imported from com.tradplus.ads. parser() simply returns DEFAULT_INSTANCE.getParserForType(), so the object behind it is whatever GeneratedMessageLite builds. The declared type should be protobuf's own Parser<TeamError>. Casting at call sites or wrapping the odd type would leave the foreign import in place, so I am retyping the field, the local and the method, and importing com.google.protobuf.Parser. The lazy init keeps its current shape: an unsynchronized read of the volatile field, then a re-read under the TeamError.class lock. Only the types change.

The same swap is needed wherever mf4 or ca4 appears: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams, and probably more. Any caller that stores the result of parser() in an mf4 or ca4 variable still needs a look. A test should check three things: parser() returns a Parser, it round-trips code and message through parseFrom, and repeated calls return the same instance.